The album-picture scan path carries a special case for files that are not pictures, along with a test step that feeds it a text file. The aim is to drop that case and its test step, keeping album decoding and its test focused on real pictures only.

Today, when a user picks a file from the album, CaptureActivity decodes it with BitmapFactory.decodeFile. If the result is null, the method returns null early, with the comment "not a picture: reported as no code found". The test aPictureFromTheAlbumIsDecoded exercises this first. It writes "8800000001" to a temp .txt file, picks it, and asserts that the latest toast is qrcode_no_code. Only then does it encode a real QR code into a bitmap and check the decode.

I am removing the early return and, with it, the .txt portion of the test. The test then starts straight at QR-code generation and keeps only the real-image check. Once the guard is gone, a null bitmap would reach new RGBLuminanceSource(bitmap). I still need to look at how that constructor and the caller handle null, and whether the album picker can deliver non-image files at all. I should not assume the no-code toast still appears for them. What the remaining test pins down is that a real QR picture from the album still decodes to "8800000001".